Cards in a program page's collection rows, and their "see all" links, open the wrong thing when the content service gives a page's address as a bare path rather than a full address. The program page passes the path straight through, while the new collection page needs the same card and "see all" behaviour. Every generic page should handle card taps the same way: open the card's page or the player, ask for login when the card requires it, and open "see all" as a collection page, with any bare path put after the configured base.

Today ProgramCardFragment implements GenericAdapter.GenericAdapterClickListener itself. A private open(SliderItem) calls flowManager.pageResolver with the item's type, subtype and pathId, the activity's supportFragmentManager, a login policy taken from loginRequired, and the row's type and pathId. All six card callbacks route to it. onSeeAllClicked navigates to raiCollectionFragment with the contentSetID as "pathId". Neither path is made absolute, so a relative pathId from the content service reaches the resolver and the collection page as it came.

The collection page (RaiCollectionFragment) also shows rows of SliderItems and needs these same callbacks. Copying the block into a second fragment would give two copies to keep in step, and the address fix would have to land in both. So I am moving the behaviour into one class in the common UI package, GenericPageClickListener, which implements GenericAdapterClickListener. It gets FlowManager and ConfiguratorHelper through Koin as a KoinComponent. It takes only the FragmentManager in its constructor, because the login sheet needs a FragmentManager to show on. Both the card paths and the "see all" path go through one helper that applies relativizeUrl with the configured baseUrl and baseUrlWithSlashes. That way a page's address is put on the base in one place. I am not handing the fragment itself to the collection page as the listener, because that would tie one page's lifecycle to another's.

In ProgramCardFragment, the interface leaves the class declaration, along with the open helper and the seven overrides. The listener argument to ProgramCardAdapter, which is the third `this`, becomes a new GenericPageClickListener built on requireActivity().supportFragmentManager. The other two `this` arguments stay, because they are the ProgramCardInterface and the DownloadListener. The GenericAdapter and SliderItem imports go. ContentLoginPolicy is probably still used elsewhere in the fragment, so I need to check that before dropping its import. goToDownload and the rest are untouched.

Some edge cases need a look. pathIds that are already absolute must come back unchanged from relativizeUrl. I should confirm that it leaves them as they are and does not prefix them again. The two base URL variants exist for bases with and without a trailing slash, and that case needs checking too. The listener is created each time the programCard LiveData emits, together with the adapter. That is cheap, and it holds no view references beyond the activity's FragmentManager. "See all" still uses the current nav controller and ignores contentParentSet, as before. The login policy mapping and the blockType/blockPathId arguments carry over exactly.

Tests should pin down a few things. A card with a relative pathId should reach pageResolver with the base prepended. An absolute pathId should pass through unchanged. loginRequired true or false should map to LOGIN_REQUIRED or LOGIN_NONE. Each of the six card callbacks should go through the same open path with rowType and rowPathId forwarded. onSeeAllClicked should navigate to raiCollectionFragment with the resolved "pathId" argument. With FlowManager and ConfiguratorHelper mocked in a Koin test module, all of this can be checked without a fragment.